Several React Native bridge methods in the native module misbehave when they get an unknown ID. Deleting a watch list or counting collection items for a missing tab returns without settling the promise, so the JS caller hangs forever. Building video info from a list of IDs crashes if any ID has no cached video. Unknown IDs should produce a rejection, or be skipped, instead of hanging or crashing.

In the watch-list delete method, once the tab lookup fails, the early `return` leaves the `Promise` unresolved, and the comment there even says so. `getTotalCollectionItemsCount` does the same when `LVATabUtilities.vidAppTabs.get(id)` returns null. A JS `await` on either call never completes, which is worse than an error because nothing ever reaches the caller's catch path. I reject the promise in both places before returning. For the delete path I use a `NullPointerException`, which probably matches how nearby failures are reported. For the count I use an `IllegalArgumentException` with the message "collection not found" so the JS side gets something readable. I am not resolving with a default such as 0, because that would hide a bad ID.

The loop over `listId` calls `video.getVideoId()` on whatever `vidAppVideos.get` returns, so one stale ID throws and takes the whole bridge call down. There I skip the missing entry with `continue`. The rest of the list is still useful, and the resulting array just has fewer entries. Tests should check that each unknown-ID case rejects, and that a mixed list returns only the known videos without throwing.